When the same Observable returned by RxBus.toObservable is subscribed to more than once, its subscriptions share one disposable slot. A later subscriber overwrites an earlier one's handle, so cleanup removes or disposes the wrong subscription. Each subscription should track and clean up its own disposable on its own.

Right now toObservable creates one single-element Disposable array when the method is called, and both the doOnSubscribe and the cleanup lambdas capture it. doOnSubscribe stores the incoming disposable in temp[0] and adds it to mCompositeDisposable. The cleanup handler later takes it out of the composite and sets temp[0] to null. Because the array belongs to the returned Observable and not to any one subscription, a second subscriber replaces the first one's entry. Then the first subscriber's cleanup acts on the second's disposable, or finds null, and the first disposable stays in the composite.

I want to wrap the whole chain in Observable.defer. Then the array and the mBus.ofType pipeline are built fresh for each subscriber, and per-subscription state follows from that. This keeps the existing array-sharing trick between the two lambdas and changes nothing else. A test should subscribe twice to one returned Observable, dispose them separately, and check that each disposal removes only its own entry from the composite. It should also check that events still reach the subscriber that is still active.